The QR scan screen's controller calls its camera view, popup library and permission library through short, unclear names, such as zbarView.x(), popupView.A(), builder .g(false) and com.qw.soul.permission.c_2.k().e(...), plus wrapper imports like f9.a_2, permission.PermissionUtil and selection.SelectListener. That makes the scan, permission and popup flow hard to follow, and it does not line up with the libraries' public APIs that other screens are being moved onto. The screen should speak those public APIs directly while keeping every behaviour the same: camera start and stop, scan pausing and resuming, popup dismissal rules, and the permission checks.

Today the activity drives the ZBar scanning view with one-letter methods. r and x run after camera permission is granted in onCreate, t and x run in onResume, y runs in onStop, j in onDestroy, and z when a result arrives. The comments already say what these do: scanning stops before parsing, "each rejection path restarts it with zbarView.x()", and the camera is released in onStop. So r is startCamera, t is showScanRect, x is startSpot, z is stopSpot, y is stopCamera and j is onDestroy, with F being setType for the barcode mode. I rename each one to what the comments describe and update the comment that names x.

The popups follow the same pattern. a_2.a_3 is the XPopup builder, and its chained calls map onto named options. The comments and the other presenters being moved the same way settle the mapping: g is dismissOnTouchOutside, f is dismissOnBackPressed, h is enableDrag, e is autoOpenSoftInput, c is autoDismiss, p is setPopupCallback, a is asCustom and G is show. On BasePopupView, A is isShow, o is dismiss and l is delayDismissWith. The listener wrappers become OnSelectListener and SimpleCallback from the library's interfaces package.

For permissions, c_2.k().e(PermissionUtil.build(...), PermissionCallback) becomes SoulPermission.getInstance().checkAndRequestPermissions with Permissions.build and CheckRequestPermissionsListener. The Permission type comes from the library's bean package. The other presenters are switching to the same calls, so this screen stays consistent with them. I could add a thin local wrapper around these libraries, but the old names are already such a layer and they are what makes the code unreadable. Calling the public API directly is simpler.

Behaviour must not move. The delays stay as they are: 2000 ms before the connect popup's follow-up, and 1000 ms before scanning resumes on rejected scans. The corner length ternary (70 versus 140) and the setScanLineReverse(scanType != 1) rule stay untouched. showBleStatusPopup still dismisses any visible popup first and passes cancelable into autoDismiss, with soft input off. In the connect-failed popup, choice 0 still opens feedback and resumes scanning only when that popup is dismissed. Choices 2 and 3 resume scanning right away, and any other choice leaves it stopped. onDestroy still checks isShow before dismiss on both popupView and feedbackPopup and then drops both references.

Other files also need work. Every class that builds these popups or requests permissions through the old wrapper names has to move, because the wrapper imports go away. The presenters that handle device scans and note editing are part of that. The custom popups take an OnSelectListener in their constructors, so their signatures probably need checking too. I also need to go through every builder chain in this file, including the feedback popup chain, so that none still ends in the old short calls. Those would not resolve against the real XPopup.Builder.

There is no real logic change to test. The first check is that the project compiles against the libraries. After that, a manual or instrumented run should cover a few paths. Granting camera permission should start the preview and scanning. Pausing and resuming should restart the scan rect and scanning. A short or invalid code should show the status popup and then scan again about a second later. A failed connect should offer the choices above with the same resume behaviour, and leaving the screen should dismiss any open popup.